The Robolectric test helper that runs the main looper until a value turns up, with a 20-second timeout, is copy-pasted into the account, shop, quanomex and orders test packages. These copies can drift apart. The tests should share one definition instead.

Right now this account helper file defines its own waitFor. It loops until a 20-second deadline and each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then returns the value if one comes back non-null, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for" plus the label. The shop and quanomex helpers carry the same body, and the orders package has one more. The only real difference between them is the KDoc wording. So I'm moving the orders version into a testsupport package and deleting the other copies rather than merging them into one of the feature packages. TestApp already lives in testsupport, so that is the neutral home.

Each file that called the local waitFor now needs an explicit import of testsupport.waitFor. That covers this file's snackbarText as well. The Looper and TimeUnit imports go away here. shadowOf stays, because other code in this file still uses it. The behaviour must not change. Current tests should still pass, and a value that never appears should still time out with the same message.